The shared request helper in com.quaralia.mobileoa.action has the unreadable name `e`, and both of its overloads are named `a`. Call sites like XC_Common_Task and LoginTask cannot be read at a glance. Give the class and its two entry points descriptive names so callers say what they do.

XC_Common_Task.execute hands its fields straight to `e.a(paras, url, contentType, token)`. That is the four-argument overload. It wraps the params with the token in a {"token":...,"params":...} body, posts it, and returns a JsonObject, or null on failure or timeout. The three-argument overload joins url and method with "/", uses "application/json;charset=utf-8" and an empty token, then calls the same post. Both share the name `a`, so only the argument count tells them apart, and readers have to open the helper to know which one runs.

I'm renaming the class to RequestAction. The full-control overload becomes `post` and the method-style one becomes `callMethod`. Distinct names are better than a single renamed overload because the two do different things. Behavior stays the same. The class doc comment here also names `e.a`, so it needs updating too.

Every importer needs the new name: WMHMainAction, LoginTask, GetInfoList_Task, and NetworkTest. Any other callers in the project probably need a look as well. The existing NetworkTest check that callMethod returns null against a closed port should still hold after the rename.